PlayVideoMessage depends on helpers with unclear short names, le.d_2.g for date formatting and pm.i_2.a for null-safe equality. This makes it hard to read and to maintain. Replace them with standard, recognizable APIs. Behavior must not change: today's count still comes from matching the stored date against "yyyy/dd/MM" in Locale.US, and equality still compares date and adViewed.

Right now the method that returns the ad-view count builds today's string by calling le.d_2.g(new Date(), "yyyy/dd/MM", Locale.US). It then compares that string to this.date with pm.i_2.a and returns adViewed on a match or 0 otherwise. equals uses the same pm.i_2.a to compare date. From the call sites, g looks like a date formatter taking a pattern and locale, and a looks like a null-safe equality check. Neither name says so. Other files in the project are also moving from such helpers to Intrinsics and standard library calls, so I'm doing the same here for consistency.

I'll format with new SimpleDateFormat("yyyy/dd/MM", Locale.US).format(new Date()) and compare with Intrinsics.areEqual. I'll keep the odd day-before-month pattern exactly, because the comment ties stored records to it. Changing it would quietly zero out existing counts. A fresh SimpleDateFormat per call avoids sharing a non-thread-safe instance. I still need to check that le.d_2.g uses the default time zone, as SimpleDateFormat does. A test should check that today's date in that pattern returns adViewed, that another day or another pattern returns 0, that a null date returns 0, and that equals still compares both fields.